The listener classes that serve the AgregarVenta sale screen all keep their reference to the screen in a field named `this$0`. That name says nothing to someone reading the code and is awkward to type. It should be renamed to something readable, with no change in behaviour.

ConfirmarClienteCheckListener holds the AgregarVenta instance in a public final field called `this$0`. Its constructor sets that field, and onCheckedChanged uses it only to get the activity for AppConfig.setConfirmarClienteSinRegistro, passing the inverted checked state. The same `this$0` field appears in the sibling listeners: GuardarVentaCallback, the product and service selectors, the payment scheduling listener, the balance watcher, and others. The name is unclear and makes every access hard to read. I'll rename it to `venta` in all of them, and rename the constructor parameter to match.

This is a pure rename. The field stays public and final, so any outside reader of `this$0` would break. I probably need to search the project for such uses, and also for other listener classes not yet converted. There is no behavioural change to test. Compiling the project and confirming that the checkbox still stores the inverted flag is enough.